The shared printer holder in PrinterContainerService stores a raw PrinterConnection. Meanwhile PrintController expects it to hold a PrinterDecorator, the object it builds, caches, closes and compares. The print path should share one PrinterDecorator process-wide so printing and reconnecting work consistently.

Today PrinterContainerService keeps a static volatile PrinterConnection, imported from printing, with getPrinter and setPrinter accessors. On destroy it calls printer.connection.closeConnection() and clears the field. PrintController builds a PrinterDecorator through createPrinter(). It then reads the driver through the decorator's printer field and sets connectionWasEstablished after a successful print, so the holder's type does not match what its callers produce and consume. I'll retype the field, getter and setter to PrinterDecorator, which lives in the same print package, so the old import goes away. The destroy path then closes through printer.printer.closeConnection().

I'm keeping the names getPrinter and setPrinter and not adding separate getPrinterDecorator/setPrinterDecorator methods, so PrintController's calls move to these names and there is one accessor pair. The null check before closing stays, so destroying with nothing cached remains a no-op. A test should confirm that a decorator stored with setPrinter is returned by getPrinter, that destroy closes its underlying printer and leaves getPrinter returning null, and that destroy with no printer set does not throw.